Payment settings on the payment settings screen do not reliably stick. The selected Adyen terminal, the terminal name, the payment on/off switch, the e-purse option and the chosen terminal type are read back from preferences in one way but written in another. After choosing a terminal or toggling an option, other screens or a later visit can still see the old or default value. Every preference this screen writes should land where the rest of the app reads it, so that a choice made here shows up everywhere, including at checkout and in scanner mode.

Right now this fragment writes its preferences through `Prefs.putString2`, `Prefs.putBoolean2` and `Prefs.putInt2`, and it reads one value through `Prefs.getInt2`. The reads elsewhere in the same code use a different family. `refreshPaymentSettings` reads `Prefs.getBoolean("setting_payment_status")` and `Prefs.getIntOrDefault("setting_payment_terminal", ...)`. Code that looks up the selected Adyen terminal calls `Prefs.getEncryptedString("selected_adyen_terminal")`. The "2" writers probably go to a separate store or use a different encoding from those readers, which would explain values that never seem to persist. Why the methods carry a "2" suffix is unclear, but the naming mismatch between writer and reader is the visible problem.

The fix is to pair each write with the reader that consumes it. String values such as `selected_adyen_terminal`, `selected_adyen_terminal_name` and `setting_payment_terminal_name` go through `putEncryptedString`, because their readers use `getEncryptedString`. Booleans like `setting_payment_status` and `e-purse_pref` go through `putBoolean`. The int `setting_payment_terminal` goes through `putInt`, and the check on `default_payment_method` in `onEPurseChanged` reads with `getInt`. I could instead switch the readers over to the "2" family. But most of the app already reads through the plain and encrypted accessors, so moving the writers touches fewer call sites and leaves one convention.

This is not limited to this fragment. The same "2" writers are used in the barcode activity's `findTerminal` and `toggleCamera`, in ConfigureActivity where the device configuration, remember-me flags and digital wallet flag are stored, and in LoginActivity for cashier and point-of-sale flags and the printing URLs. Those need the same treatment in the same change. Otherwise one screen writes the old way and another reads the new way, and the bug just moves. The barcode activity also gates scanner mode on the terminal type, so its `getInt2` read has to become `getInt` to match the new writer. Any remaining "2" call sites in files I haven't gone through yet still need a look.

Devices that already ran the app may hold values written by the old writers. After this change those values may not be visible to the readers, so a user could find their terminal selection back at the default once. That matches what the readers already see today, so it is no regression. Whether a one-time migration is worth adding still needs a look at how the two stores relate.

`getInt("default_payment_method")` has to match whatever writes that key. `PaymentMethods.Companion.resetDefaultMethod` and the other writers of it should be checked to confirm they use `putInt`. In `findTerminal`, the empty-serial fallback writes the first terminal's serial and name. That write must also use the encrypted writer so the next `getEncryptedString` lookup finds it and stops falling back every time.

A test should cover the round trip. Pick an Adyen terminal in this fragment, then confirm `getEncryptedString("selected_adyen_terminal")` returns its serial and the name key returns its name. Toggle the payment switch and the e-purse switch, then confirm `getBoolean` reflects each one. Choose Ingenico or Adyen, then confirm `getIntOrDefault("setting_payment_terminal", ...)` and `getInt` both return the chosen value. Finally, with a stored default of e-purse, turning e-purse off should reset the default payment method.